The discover screen loads each user's avatar through a class with unclear single-letter names, called as v.a(context).a(url).a(imageView). Nobody can tell what that call does or maintain it. The avatar loading should use Picasso by its own readable API, with the same behaviour. The screen's paging and refresh logic should also be reachable from tests in the same package, so the load-more rules can be checked.

Today the row binding in the adapter checks that userFaceUrl is non-null and non-empty and that discover_user_item_image exists. Only then does it call the image library through v.a(...).a(...).a(...), imported as com.g.b.v. The three calls appear to be the with/load/into chain of Picasso, but the names hide that. I'll import com.squareup.picasso.Picasso and write Picasso.with(DiscoverPointActivity.this).load(userFaceUrl).into(myhodler.discover_user_item_image). I'll keep the surrounding guard exactly as it is, so an empty URL still leaves a recycled view showing its previous face, as the existing comment says. Picasso has to be a real dependency of the build, which probably means a Gradle change. Other classes that import com.g.b.v still need a look.

I also want to test the paging contract on mNextPage. It starts at 1 and should advance only after a non-empty page, so a failed or empty page is requested again with the same number. I'll also test loadNewNet, where an empty or null response leaves discoverItemsArr untouched and shows the empty view. Dropping private from mNextPage and loadNewNet to package-private lets a same-package test set and read them without reflection. It doesn't widen them to public. The tests should pin down that mNextPage stays put on empty or failed responses and that a refresh with nothing returned keeps the old list.